The month page keeps its rendered day cells in a list named `childS`. The name says nothing about what the list holds and reads like a typo. Rename it so that the class and its test say plainly that it holds the per-day views. Behaviour must not change.

In `ItemMonthViewFragmentSDB`, `childS` is a mutable list of `RelativeLayout`. It is filled with one cell per day while the rows are built. It is cleared before a rebuild together with `views` and `rowLayouts`, and reassigned to a fresh list when the fragment resets. The test in `MonthViewFragmentSDBTest` indexes into it with the same index it finds in `page.days` and reads the colour of the date `TextView`. So the list lines up with `days` by position, and `dayViews` names that well. It sits naturally beside `rowLayouts` and `days`.

This is a pure rename, so every use has to move together: the declaration, the clear on re-render, the add in the build loop, the reset, and the test's `dateColor` helper. The property is public, so other callers may exist, and I still need to search the project for them. The test should keep checking that the weekday date colour switches with night mode, now through `dayViews`.